When the custom background photo already matches the screen size, the wallpaper draws a recycled bitmap and fails to render. Touches also leave no visible mark on the frame. The photo should keep working at any size, and touches should show feedback.

The frame loop draws the background, `sfondo` or the default, and then `drawSparkle(c)`. Nothing in the loop draws where the finger is. When a user photo is loaded, the code decodes it into `mBitmapCiufolo2`, scales it with `Bitmap.createScaledBitmap` to `screenSizeW` by `screenSizeH`, and always recycles the decoded bitmap. `createScaledBitmap` probably hands back the very same instance when the size already matches. In that case `sfondo` is the recycled bitmap, and the next `drawBitmap` fails. Copying the bitmap every time would also work, but it wastes memory, so I only skip the recycle when the two references are identical.

For the touch feedback, I add a draw call after the sparkle so the mark sits on top of everything else. I still need to write or check the touch-point drawing method and the touch state it reads from `onTouchEvent`. Tests should cover three things: that a screen-sized photo still draws after loading, that a frame after a touch contains the touch mark, and that a frame without a touch does not.